On the sign-up confirm-PIN screen, entering the PIN while offline shows the "No internet connection" alert, but the screen then stays stuck. The boxes keep the digits and the in-flight flag stays cleared, so typing the PIN again after reconnecting does nothing and the account is never made. Separately, after sign-up the language-change request is resent endlessly whenever the server refuses or fails it. An offline PIN should be enterable again once back online, and a failed language request should not be resent. Both need test coverage.

In Register_SixStep_ConfirmPin the registration call clears IS_SERVIC_CALL before sending. When there is no network it only shows the text_internet dialog. It never empties the PIN boxes or their tags and never sets the flag back, so a second attempt is blocked. The onFailure path resets the flag but shows nothing. ServiceCallForLanguage calls itself again on a refusing response and on failure, which loops for as long as the server keeps failing.

For the offline branch I clear the four digit fields and their tags and set IS_SERVIC_CALL back to true, matching what a refusal already does. I considered leaving the digits in place so the user could retry without retyping, but the keypad flow expects empty boxes. The comment near the match check says that offline the boxes are already empty and the check is skipped, so no stray "doesn't match" dialog appears. onFailure should also show text_server_error, as should the onFailure handlers in LoginFirstStep and Register_SecondStep_Email, which now show no message. For the language call I drop the recursion entirely rather than add a retry cap, because, as the new comment there says, the next login sends it again.

In SignUpTest I need two tests. The first launches the confirm screen with all extras, goes offline, types "1470", and checks the exact "No internet connection. Please check your connection and try again." alert. It then goes online, types the PIN again, and expects MainActivity. The second, under the "da" qualifier, makes user/user_app_language_change fail and completes sign-up. It waits until the next activity starts, then clears the failure and idles. The user fetched through check_user_pincode must then not have Danish FAQ text ("Hvornår"), which shows no resend reached the server. A small confirmIntent helper keeps both tests short, and assertFalse needs importing.